When certificates are printed for several selected animals (capi) of different species, all of them are printed with the certificate layout of the first animal's species. Each animal's certificate should be printed with the layout configured for its own species. Mixed selections currently produce wrong certificates.

The certificate printing method in GlobsMac first asks, through Globs.optbox, whether to print at all. It then reads macspecie_layoutcert from vettcapi.get(0) and passes the whole vettcapi list to stampaLayout with that single layout. When the selection mixes species whose layouts differ, every animal after the first may be printed on the wrong template. The cause is that one layout is assumed for the whole batch.

I could call stampaLayout once per animal. That would split each print into separate jobs even when all animals share a layout. Instead I group the animals by their layout value and call stampaLayout once per group. I use a LinkedHashMap so the groups keep the order in which each layout first appears in the selection, and within a group the animals keep their original order. When all animals share one layout, there is still a single call with the full list, as now. A null layout value is probably just grouped as its own key, since containsKey and put accept null; how stampaLayout handles it still needs a look. A test should select animals of two species with distinct layouts and check that two print calls are made, each with the right subset.